The commodity edit screen's adapter and its row listeners refer to the edited-commodity type by a name the Java compiler can't resolve, so the project doesn't build. Once it builds, editing a row's name or category should update that commodity. Edited commodities should also serialize without dragging the whole activity along, since the type is marked Serializable.

Right now the name watcher, the category listener and the adapter all import and cast to `EditCommodityActivity$EditedCommodity`. In source, that name means a top-level class literally called that, and none exists. The nested type has to be written with a dot. I'll import `EditCommodityActivity` and qualify the type as `EditCommodityActivity.EditedCommodity` in every import, cast and local declaration. That covers the constructor lookup of `modified.commodityName`, the tag cast in `afterTextChanged`, and the same spots in `CategorySelectionListener` and `EditedCommodityAdapter`. I could import the nested class itself and use the short name. The qualified form keeps the owning activity visible at each cast and only needs one import.

I'll also make `EditedCommodity` a static nested class. As an inner class, each instance holds a hidden reference to the activity. Serializing it would then try to write the activity too, which probably fails. Anything that creates instances through an activity instance needs a look, as does whether `Commodity` is itself serializable. Behaviour stays the same otherwise. The watcher still skips writes while `owner.updating` is set, and still stores every keystroke, empty text included. Tests should pin down that the module compiles, that typing in a row's EditText updates that item's `modified.commodityName`, and that an `EditedCommodity` round-trips through serialization.